When a post is collected or liked from another screen, its card in the feed keeps the count in step but not the state. The collected icon, the liked icon and the share count stay stale until the list reloads. The feed card should show the same collected/liked state and share count as the screen where the action happened.

In FlowViewHolder, the CollectUpdateEvent handler matches the event's Forum1DataBean by id and copies only collectionCount before calling refreshView(). Its own doc comment says collectionFlag is deliberately left alone. So after someone collects a post elsewhere, the count goes up while the icon still shows it as not collected. The second handler, around line 705, has the same gap. It copies only the total count via setTotalCount, which leaves the agree flag and the share count behind.

The simplest fix is to also copy collectionFlag in the collect handler, and agreeFlag (via setAgreeFlag/isAgreeFlag) plus shareCount in the other one, then let refreshView() redraw as it already does. I also update the doc comment so it describes the new behaviour. The id check stays, so other cards are not touched. A test should post each event for a matching id and check that the flags and counts on forumData follow the event, and that a non-matching id changes nothing.